The operator-side pay configuration detail query depends on a `PayConfigDetailQryListService` interface that lives in the `com.zenronix.pesapp.estore.ability` package, outside the operator module. The operator module should own this service contract, so its implementation and the pay controller no longer rely on that external package.

Today `PayConfigDetailQryListServiceImpl` and the pay controller both import `PayConfigDetailQryListService` from `com.zenronix.pesapp.estore.ability`. The request and response BOs they use, `PayConfigDetailEstoreQryListReqBo` and `PayConfigDetailEstoreQryListRspBo`, already sit under `com.zenronix.pesapp.estore.operator.ability.bo`. I plan to declare the interface in `com.zenronix.pesapp.estore.operator.ability`, next to those BOs. It keeps the single method `payConfigDetailQryList`, which takes the req BO and returns a `RspPage` of the rsp BO. Then I repoint the imports in the implementation and in the controller. I am choosing to relocate the interface rather than keep aliasing the old package, because a signature whose request and response types are operator-owned belongs with them.

In the implementation, the call to `busiPayConfigQryListService.payConfigQryList` is currently typed as `PfscExtRspPageBaseBO`. I am changing that local variable to `RspPage<PayConfigFscQryListRspBo>`, and I still need to check that this matches what the backend service now returns. I also need to search for any other importers of the old package path. A compile of the operator module, plus a quick call through the controller, should confirm the paged result is unchanged.